The static accessors on PCDetailsActivity carry misleading names. getClientRepeatRow, getHostRepeatRow, getClientBroadcastLabel and getHostBroadcastLabel each return a separator view, not a row or a label. Readers of the wake-on-LAN visibility listeners can't tell what they are toggling. The names should match the views they return.

In WolDetailsVisibilityListener, onCheckedChanged shows or hides three views together. It sets VISIBLE when checked and GONE otherwise, so the views take up no space when hidden. The first of those views comes from PCDetailsActivity.getClientRepeatRow, but that accessor returns the clientSendMultipleSeparator field. The other "RepeatRow" and "BroadcastLabel" accessors have the same mismatch with their separator fields. Someone reading the listener would think it hides a repeat row, while it actually hides the separator above the count and interval rows.

I'll rename the accessors after their fields rather than renaming the fields to fit the accessors, because the fields already describe the views correctly. That means getClientSendMultipleSeparator, getHostSendMultipleSeparator, getClientBroadcastSeparator and getHostBroadcastSeparator. Behaviour doesn't change: the same views are returned and toggled. Every caller has to follow the rename, here and in WolHostDetailsVisibilityListener, WolBroadcastVisibilityListener and WolPortVisibilityListener. I still need to search the project for any other caller. The compiler will catch any I miss. A test only needs to confirm that toggling the checkbox still shows and hides the separator together with the count and interval rows.